The config navigation fragment calls its lifecycle hooks and fragment transaction steps by unclear single-letter names such as e, d, x, a, b and c. It cannot be read or checked against the standard Fragment and FragmentTransaction APIs. These should use the standard names, in step with the base fragment and the other navigation fragments, so that saving and restoring the selected page and switching tabs behave the same and are easy to maintain.

Right now ConfigNavFragment overrides e(Bundle) to store currentPage under pageKey, d(Bundle) to read it back, and x() for teardown. Its page switch detaches the old button's fragment, then adds or re-attaches the new one and commits, using ft.b, ft.a, ft.c(fragment) and ft.c(). Nobody can tell from these names what they do. The single name c means both attach and commit, depending on the arguments. In MainNavFragment, a means both remove and add, and e() means commitNow. I'll map each call by what it does: e to onSaveInstanceState, d(Bundle) to onActivityCreated, x to onDestroy, b to detach, a(id, fragment, tag) to add, c(fragment) to attach, and c() to commit. Nothing else changes.

Every override has to match its superclass, so this can't be done one file at a time. BaseFragment's onAttach, onCreate, onCreateView and onDestroy change with it, along with MainNavFragment, ConfigFragment and the comments that name these methods, and probably more files after those. One edge case stays as it is: when a saved bundle exists, it must hold pageKey, because a null currentPage makes the switch in setup throw. A test should recreate the host, for example by rotating, and check that the selected config page comes back. It should also switch tabs in both directions and check that the old fragment is detached, the new one is added the first time and re-attached after that, and exactly one is showing.